In the request form opened from the contact sheet's "add request" entry, choosing a different type chip does not seem to take effect. The message handed to the messaging app should carry the type the user actually tapped, not the one that starts out checked. Otherwise requests reach the receiver under the wrong category, and the user cannot tell this from the form.

The contact-sheet test already opens the form, fills in "Wanted title", presses send and checks the outgoing ACTION_VIEW intent: its data string starts with "msg://send?text=", contains the title and ends with "&to=42". But it stores only one type (id 12), so it never tells whether the form sends the chosen type or simply the one that starts checked. I suspect the form reads the initial checked state instead of what the user tapped in flowTagLayout_type. That is probably in the dialog's send path or its tag-layout listener, and it still needs a look. Whatever I fix there, the test should use the real tap path on the chip, not set the selection directly.

For the test, I store a second category, 13 "Thirteen", so the tag layout has two children. I perform a click on child 1, which should replace the first checked chip rather than add to it. Then I assert that the sent text contains "13" and does not contain "12". That pins down both the switch and single-selection behaviour. The substring check is loose, so I have to be sure nothing else in the message, like the title or "&to=42", happens to contain either number. The existing title and recipient assertions stay as they are.